The MasterPass PIN closures for the account update screen call the fragment's PIN-result and PIN-dialog helpers inconsistently with how the fragment now exposes them, so they don't line up. All callers should go through one class-level entry point with unchanged behaviour.

Today the reset-PIN closure calls `handlePinResult` and `showPinDialog` directly on its `fragment` instance. It does so on a service error (unless the code is "1419", which requests a token reset), on an internal error, and after an OTP resend. I'm moving these helpers onto the `UserAccountUpdateFragment` class itself, with the fragment passed in explicitly, and giving the dialog helper a clearer MasterPass-specific name. That keeps the PIN flow logic in one place instead of spreading it across instance calls from each closure. Every closure that calls them has to follow. That means the update-user and verify-PIN closures too, and the verify-PIN internal-error override, which still carries the unclear name `b`, becomes `onInternalError`.

Behaviour must not drift. The "1419" branch still requests a token reset, and an internal error still passes the error code as both code and description with the last flag true. A resend still falls back to `MASTERPASS` when `dialogMessageType` is null. A test should pin each callback to the right helper with exactly those arguments.